The null-check helper is still called as a free function that wraps its argument, `notNullObject(x)`. Call sites in the compo screen and in other fragments read awkwardly, and they don't match the rest of the project's Kotlin style, which uses receiver-style extensions such as `hide()`, `gone()` and `show()` from the UI extension package. The wanted outcome is that every null check in the compo fragment reads as `x.notNullObject()`, with the same behaviour as today and no visible change in the missing-player section, team buttons, or data/no-data layouts.

In `fillCompoData`, `CompoFragment` guards nearly every view access with the wrapping call `notNullObject(...)`. That covers `lnContainerMissingPlayer`, `chvMissingPlayer`, `btnFirstTeam`, `btnSecondTeam`, `layoutData` and `layoutNoData`, as well as `matchData.match` and `matchData.match.homeTeam.players`. The helper is meant to be an extension in the `com.pelvavo.ui.extension` package, the one another home file imports, so the call sites should use receiver form. Other fragments are moving the same way, among them `IndicatorsFragment` and `RankingLeaguesFragment`. Leaving this file on the old form would either fail to compile, if the free function goes away, or leave two styles mixed.

The conversion is mechanical and should keep the logic exactly as it is. Each condition still wraps the same statement, the else-branch still hides `layoutData` and shows `layoutNoData.root`, and the missing-player container is still cleared and hidden. One thing to check is whether the file's import points at the extension and not an old top-level declaration. I'm not adding any real null-safety changes here: the binding properties are non-null types, so the checks probably always pass, and that behaviour is unchanged. A test should confirm that with a match present, both buttons show the home and away team names, and that the no-data path still toggles the two layouts as before.